The ConnectUtils helper that turns an mmxqq:// link into something the app can launch is named as if it returned a URI, but it actually returns an Intent, or null when the link is unusable. The misleading name confuses callers such as the splash-screen ad redirect and the routing tests. It should be renamed to say what it gives back, with no change in behaviour.

Today ConnectUtils.getMmlmUri(Context, String) builds and returns an Intent for a link, and its own comment says "get an intent for the specified link". It parses the string with XqqUri.parseUri only when the text is non-empty, and otherwise leaves the Intent null. Callers treat the result as an Intent. SplashActivity assigns it to an Intent named redirect and checks it for null. The tests read getComponent() on it or assert null. The word "Uri" in the name wrongly suggests a parsed URI object. I am renaming it to getMmlmIntent and leaving the signature and body alone. That is smaller and less risky than changing the return type or splitting the parsing out. I am not adding a deprecated alias, because the method is probably only used inside the app. I still need to search the whole project for other callers so that everything compiles.

Every call site has to switch to the new name: SplashActivity and the ViewHandlerFactoryTest cases. The tests need no new assertions, since behaviour is unchanged. They still check that each known route maps to the expected activity. They check that bad or unknown routes give null and each raise a toast, with the latest toast reading link_not_init. They also check that the login route resolves to LoginActivity only when signed out and is null after login.